Lead screen code turns the segment id into a Long before it fetches the segment filter and before it adds the id to the request as "segment_id", even though the id probably already is one. These redundant conversions add noise and warnings. The code should use the id directly with no change in behaviour.

When the menu object is a segment, the lead screen reads `mMenuObject?.segmentDetail?.id` and passes `segmentId.toLong()` to `getSegmentFilter`. Separately, it reads the default menu item's `segmentDetail?.id` from preferences and stores `it.toLong()` under "segment_id" in `param`. If `id` is already declared as `Long`, both `toLong()` calls do nothing and only clutter the code. The same kind of redundant `toString()`/`toInt()` calls are being removed in related screens.

I will drop the conversion in both places and pass the id straight through. Before I do, I need to confirm the declared type of `segmentDetail.id`. If it were an `Int`, the "segment_id" value put into the request map would silently become an `Int`, and `getSegmentFilter` would probably no longer compile. A test should check two things: that the request still carries the same numeric "segment_id", and that `getSegmentFilter` receives the same id as before.